The dismiss handler that shuts down the search thread pool is hard to read. It copies the detail activity into a local, then mixes that local with direct `owner.detailActivity` access in the same block. It should read consistently, with no change in behaviour, so future edits around search cancellation stay clear.

Right now `onDismiss` stores `owner.detailActivity` in a local `detailAc`, reads `searchExecutor` through it, and assigns `pendingSearchTasks` through it. It then nulls `searchExecutor` through `this.owner.detailActivity`. Two ways of reaching the same object sit side by side, and a reader has to check that they really are the same. I'll drop the `detailAc` local and go through `owner.detailActivity` throughout. That matches the line that already nulls the executor. The null check on `threadPool` stays, and so does the `shutdownNow()` handoff that makes the queued runnables the pending list. The surrounding try/catch stays too.

The one thing to confirm is that `owner.detailActivity` cannot be reassigned during this call, because then the new form would read a different object than the old single snapshot did. It's probably stable, but I'll check. The resubmission loop in `DetailSearchClickListener` gets a matching rename, `runnable1` to `runnable`. A test should pin down that dismissing with a live executor leaves `searchExecutor` null and `pendingSearchTasks` set to what `shutdownNow` returned. With no executor, nothing should change.